The role-select screen still reads input through the old helpers and old single-key names. The rest of the screens are moving to grouped key bindings that accept any bound key. RoleSelect should follow the same scheme so left, right, fire and back behave consistently with the other menus. It also needs to keep compiling against the renamed level-data type.

RoleSelect.update polls Util.sin with the uppercase constants Key.LEFT, Key.RIGHT, Key.FIRE and Key.BACK. Those step selectedRole between 0 and 1 with wraparound, confirm the choice, and go back. The stage field is typed World. Elsewhere, screens like RankScreen and MenuScreen are switching to Util.consumeAny with lowercase key groups (Key.back, Key.confirm, Key.up and so on), and Hook now takes LevelData. RoleSelect is left on the old API and type, so it probably no longer compiles against the updated Key and Util.

I'll use consumeAny rather than isAnyHeld. These are discrete menu steps, and the screens that replace Util.sin use consumeAny, while isAnyHeld takes the place of the old consumeKey for held input like volume and hook movement. A held key should move the selection once, not every frame. I'll retype stage as LevelData and check wherever it is assigned. A test should confirm that one left press from 0 wraps to 1, that right from 1 wraps to 0, and that back still calls GameState.resetHook.